Several data-binding classes, including the card item binding, do not compile: their public constructors run the view-mapping call and cast views into locals before calling the superclass constructor. They should build while passing the base class exactly the same views from the same slots as now.

Today the `CardItemBinding(bindingComponent, view)` constructor calls `ViewDataBinding.mapBindings` with 7 slots. It stores the result in a local, casts slots 1, 2 and 6 into locals, and only then calls `super` with slots 5, 4, 3 and 2 as `TextView`s. Java requires the `super` call to come before those statements, so the class is rejected. I cannot inline `mapBindings` into the `super` arguments, because every argument needs the same array, and calling it once per argument would walk the view tree repeatedly. So I'll have the public constructor compute the array once and pass it through `this(...)` to a private constructor that takes the `Object[]`. That constructor can index it directly in the `super` call.

The order of views passed to `super` must stay 5, 4, 3, 2. The `LinearLayout` from slot 1 and the view from slot 6 can be read after `super`. Clearing the tag on the `CardView` at slot 0, `setRootTag` and `invalidateAll` stay unchanged. The other binding classes get the same treatment. A test should build the binding on an inflated layout and check that each base text field holds the expected view.